In the representative list, typed names and phone numbers end up stored on the wrong entries. After scrolling, or when rows are rebound, editing one row's name or phone field overwrites the values of other representatives that were previously shown in that same row. The data submitted from the form can then be silently corrupted. Each row's input fields should update only the representative currently shown in that row, no matter how often rows are recycled or rebound.

In the adapter's convert method I attach a fresh TextWatcher to inputRepresentativeName and to inputRepresentativePhone on every bind. Each watcher captures the representativeInfo of that bind and, in afterTextChanged, writes the field's full text into it. Nothing ever removes these watchers. When a recycled holder is bound to another item, the old watchers stay on the same EditText next to the new one. One keystroke then fires every watcher the view has accumulated, and each writes the current text into a different item. The setText calls that follow also fire afterTextChanged, so simply binding a row pushes the new item's name and phone into every earlier item that row showed.

The fix is to keep exactly one watcher per field. I will store each watcher on its EditText with setTag, keyed by the view's own id, R.id.inputRepresentativeName and R.id.inputRepresentativePhone. On the next bind I read the tag back and, if it is a TextWatcher, call removeTextChangedListener before adding the new one. A keyed tag avoids clashing with any plain tag that may already be used on these views. I could instead store the watchers in holder fields or a map, but a tag travels with the view that owns the listener, so it needs no changes to the holder class. The first bind finds no tag, and the instanceof check also guards against a tag of another type.

The setText calls still run after the new watchers are attached. Now they write only to the current item, and those values are the ones it already holds. A test should bind one holder to two items in turn, type into the fields, and check that only the second item changes and the first keeps its values.